Phone numbers that contain spaces are sent wrongly in the PIN-reset login request path. URLEncoder turns each space into "+", which the server probably reads as a literal plus rather than a space, so the lookup fails. Spaces should be sent as "%20", the same way in every endpoint that puts the phone in a path.

In ResetPinLoginEndpoint the phone is passed through URLEncoder.encode with UTF-8 and then placed in the path. That encoder follows form-encoding rules, so a space comes out as "+" while a real "+" becomes "%2B". The comment even gives the example "+1 555" becoming "%2B1+555". In a path segment "+" is not a space, so the server probably receives a different number. The fix I'll make is to take the encoder output and turn every "+" into "%20". That only touches spaces, because any literal plus has already become "%2B". The encoder call, the catch for UnsupportedEncodingException, and the NullPointerException when the phone is null all stay as they are.

The same pattern is used by ValidateAnswersSecurityQuestionsEndpoint, CheckPinResetValidationEndpoint and RegisterResendSmsValidationEndpoint, so I'll apply the same change there and update their example comments. The captcha token encoding can stay as it is, since the token is sent as a single captcha_token value. A test should check that "+1 555" encodes to "%2B1%20555" and that a number with no spaces encodes as it did before, e.g. "+1555" to "%2B1555".